When a declared upload length is given and the input stream ends before that many bytes are read, the upload just stops quietly and sends a truncated body. It should fail with the "Input file is ended prematurely" error so short input isn't sent as if complete.

Inside the copy loop in HttpRequests, a read returning -1 breaks out of the loop. It throws only when raiseErrorOnUnexpectedOutputStreamEnd is true and totalRead is 0L. So a stream that yields some bytes and then ends short of outputLength is accepted as a finished upload. That is the problem: when the caller gave a length, any early end means the data is incomplete. I'm widening the condition so that, with the flag on, a non-null outputLength makes the end an error. Without a length, only an empty stream is treated as wrong, as it is now.

This relies on -1 arising inside the loop only before the declared length is reached. The loop bound isn't in the lines I'm editing, so I still need to check that it stops at exactly outputLength and doesn't issue one more read. If it does, a stream of exactly the right size would throw. Tests should cover three cases with a length set: a short stream throws, an exact-length stream succeeds, and an empty stream still throws. Without a length, a partial stream should still finish normally.